Every REPTILE base object (Category, Marks, Images, Content, Channel, Channels) carries its own identical copy of the NumberKey id field, its getter and setter, and the primary-key accessors. The copies can drift apart, and each new table repeats them. The shared id handling should be defined once.

Today BaseCategory keeps a private NumberKey id. Its setId sets the modified flag only when ObjectUtils.equals says the value differs, and it stores a defensive copy through new NumberKey(v), or null. setPrimaryKey casts the ObjectKey to NumberKey and hands it to setId, and getPrimaryKey returns getId. The same block appears in the other five base classes. All six already extend ReptileObject, which holds the save-in-its-own-transaction logic, so that class is the natural home for the ID column. A separate mixin or interface would not fit, because Java cannot share the field that way.

I move the field and the four methods into ReptileObject unchanged, then drop them and the NumberKey and ObjectKey imports from each Base class. BaseCategory still imports ObjectUtils and DBConnection, probably for the setName check and the save code, which still needs a look. Callers such as CategoryPeer keep using getId and setId through inheritance. A test should check that setId with an equal key leaves the object unmodified, that null clears the id, and that getPrimaryKey round-trips through setPrimaryKey.